Several screens and view models still get the app-wide ViewModel store through the old ViewModelStoreHolder. The unlock-event reporting path should use the same app-level store accessor as the rest of the codebase. Otherwise the old holder stays in use, and the shared NewUserExclusiveVM could be looked up from a different store than the one other screens observe.

Right now reportUnlockEvent builds a ViewModelProvider on ViewModelStoreHolder.viewModelStore with the AndroidViewModelFactory for BaseApp.instance(). It then calls refresh(1) on NewUserExclusiveVM. The comment there says the app-wide store is used on purpose, so the shared new-user instance is the one that gets refreshed. NewUserExclusiveVM, WalletViewModel, RechargeDiscountActivityB and the popups are moving to AppContext.viewModelStore. So this call site has to move with them. If it stays on the old holder, it may refresh a different instance than the one those screens observe, or stop compiling once the holder goes away.

The fix is only a swap of the import and the store reference. The factory and the refresh(1) call stay the same. I keep the provider-per-call pattern instead of caching the view model, to match the other call sites except PremiumChannelPayDialogAct, which caches userVm with by lazy. I still need to search the whole project for any remaining ViewModelStoreHolder users. A useful test would check that after reportUnlockEvent, the NewUserExclusiveVM taken from AppContext.viewModelStore is the instance that received refresh(1).